The ContactSearchActivity subcomponent in the Dagger module is declared with raw AndroidInjector types. Its inject and create take plain Object. As a result, nothing ties the subcomponent to the activity it serves. It should be typed to ContactSearchActivity, as the other activity subcomponents are being typed.

Right now ContactSearchActivitySubcomponent extends the raw AndroidInjector, and its inject(Object) override takes any object. Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Because of that, the compiler cannot check that only a ContactSearchActivity is injected. It also cannot check that the factory produces an injector for that type, and raw-type warnings probably follow. The fix is to parameterize both interfaces with ContactSearchActivity, narrow the inject and create signatures to match, and import the activity class.

The sibling subcomponents for CallActivity, LoginActivity, DialPadActivity, HomeScreenActivity, AlarmReceiver and ContactsFragment are getting the same treatment, so I follow that pattern. The binding method returns AndroidInjector.Factory<?>, so the generated component's class-keyed map should still accept this factory, though that is worth checking. A test should confirm that the component builds and that injecting a ContactSearchActivity through the dispatcher succeeds.